The view binding classes for the messenger layouts depend on a project-local `x` package. That package has no consistent shape: the interface goes by ViewBinding, RootHolder, BindingWithRoot or BindingRoot, and the lookup helper exposes both findChildView and findChildViewById. I want these bindings on the standard AndroidX view binding types, so they behave like every other binding and no longer need private helper code.

BpmTabItemBinding already implements a ViewBinding interface, but it imports it from `x`. It finds ftv_msg_count and iv_tab through ViewFinder.findChildViewById, and inside a labelled missingId block it breaks out as soon as a lookup returns null. The sibling bindings that change with it have drifted apart. Their root interfaces carry different names, and some call findChildView while others call findChildViewById. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'm choosing that over merging the `x` variants into one local class, because the library version is the standard and needs no upkeep from us.

The null checks and the missingId flow stay exactly as they are. In this file the unchecked generic return already fits the typed locals, so no casts are needed. The project probably needs the viewbinding dependency enabled, and whatever still uses the `x` classes needs a check before that package can go. A test should confirm that bind still fills both fields on a full layout and still fails when an ID is missing.